MediaDataFetcher, which loads media from content Uris, byte arrays and data URLs, is written against the app's own loader types: its own fetcher interface, priority and callback types, a byte converter, and a plain integer for the data source. Because of that it cannot be handed to Glide, and the model loader that builds it now has to speak Glide's API. The fetcher should be a real Glide data fetcher. It should report its data source as Glide expects and decode data URLs with the decoder its creator supplies, so all three modes work inside Glide's pipeline.

Today MediaDataFetcher implements a local DataLoader interface. getDataSource returns the bare integer 1 in every mode. loadData takes a LoadPriority and a LoadCallback. Byte mode casts data to a local ByteConverter, both to get the data class and to convert the array. Data URL mode calls a static DataUrlLoader.decode. Its constructor accepts a DataUrlLoader but never stores it, so the argument does nothing. ModelDataLoader is moving to Glide's ModelLoader, and it now passes a DataUrlLoader.DataDecoder for data URLs and a ByteArrayLoader.Converter for byte arrays. The fetcher has to accept those and implement Glide's DataFetcher.

The surface changes map directly. The class implements DataFetcher. loadData takes Priority and DataCallback. getDataSource returns DataSource.LOCAL wherever it returned 1, because every mode reads local data. Byte mode casts to ByteArrayLoader.Converter. For data URLs I could keep a static helper, but the loader already hands over a decoder instance, and Glide's decoder is an interface rather than a static utility. So the constructor stores the DataUrlLoader.DataDecoder in a new field, and loadData calls decode on that field. That also fixes the odd case where a constructor argument was silently dropped.

Some behaviour needs care. The decoder field is only set by the data URL constructor, so it stays null in modes 0 and 1. That is fine as long as only mode 2 reads it. The decoded stream still goes into data so cleanup can close it. An IllegalArgumentException from the decoder should still fail the load rather than escape, so the existing catch stays. In byte mode data holds the converter, so getDataClass still depends on the converter. The Uri query path in mode 0 keeps its logic; only its callback type changes. I should check that the cancel and cleanup signatures in the rest of the class match DataFetcher. Any other callers of the old constructors or of ByteConverter and LoadCallback probably need updating too.

Tests should cover four things. getDataSource returns DataSource.LOCAL in all three modes. Byte mode returns the converter's data class and passes the converted value to onDataReady. Data URL mode calls the supplied decoder with the exact source string and delivers its stream. A decoder that throws IllegalArgumentException leads to a failed load instead of a crash.